Our broadcast actions are written as hard-coded strings that spell out "brivario.project.rentalhouse.app.common.Constants.X" instead of using the shared Constants values. Sender and receiver can drift apart, so a screen can silently miss an update. Every broadcast sent or listened for, including the customer-bind one on the QR binding screen, should use the shared definitions.

When the poll sees qrstatus == 1, CustomerRequestBindActivity sends its bind broadcast with a literal string that looks like the qualified name of Constants.CustomerBind written out as text. The action is therefore that literal, not the constant's value, and the two are probably not equal. The same literals appear in CustomerInActivity, CustomerDetailActivity and CustomerListActivity, both in sendBroadcast calls and in registerReceiver lists. A receiver only matches a sender that spelled the text exactly the same way. I could correct the literals in place, but the duplication would remain. Referencing the constants, here Constants.CustomerBind, leaves one definition. In this file the only other edit is importing Constants.

The risk is a mixed state. If the constants' values differ from the old literals, any sender or receiver still using the literal stops matching. So every registration and send of these actions has to switch together, across all files. I also need to check any manifest or other place that names these actions. The "fragment.me.common.Constants.OnlineRentsOpen" literal in CustomerDetailActivity is a different path, and I still need to decide what to do with it. A test should confirm that a successful bind poll broadcasts Constants.CustomerBind and that a receiver registered with that constant, such as the one in CustomerDetailActivity, gets it.